The hash code of a chart is built from its from/to anchor cells and offsets, not from its stored position and size. It should depend on the chart's geometry (x, y, width, height), so charts behave predictably in hash-based collections and no anchor is required.

Right now `hashCode` in `ChartBase` reads `from` and `to` and mixes in their column, row and offset values, casting each offset to `int`. That ties the hash to the anchor objects. A chart without anchors would probably throw on the first `getCol()`. If equality is judged on the chart's own position and size, the hash can also drift from it, because two charts with the same geometry but different anchor details would hash differently.

The class already keeps `chartX`, `chartY`, `chartWidth` and `chartHeight`. They are added to the hash without a cast, so they are probably plain ints. Hashing those with the same 31-multiplier scheme removes the dependence on the anchors and the lossy casts. Collisions between charts of the same geometry are acceptable.

I still need to check that `equals` compares these same four fields. If it uses something else, the two must be kept consistent.

A test should pin down three things:
- Two charts with equal x, y, width and height give equal hashes.
- Changing any one of those values changes the hash.
- A chart without `from`/`to` set can be hashed without an exception.